When the riding screen is opened from a panel whose host is paused, an area-load broadcast can arrive before the first ride check has come back. The service-area receiver then runs against a missing ride and crashes the app. An early broadcast should be ignored, and the service-area notice should appear once a ride is known.

In RidingPresenterImpl, registerServiceAreaReceiver sets up a one-shot receiver. On the first broadcast it calls checkServiceArea and then unregisters itself. checkServiceArea runs against rideCheck, and the existing comment already admits that a broadcast arriving before the first ride check throws. That ordering is realistic: the top panel of a paused host creates its page and only resumes it along with the host, so Panels.loadAreas can fire while rideCheck is still null. My fix is to return early when rideCheck is null and to skip the unregister in that case, so the receiver stays registered and handles the next broadcast. Unregistering on the null path would lose the notice for good. Making checkServiceArea itself tolerate null would also stop the crash, but then the receiver would still unregister after doing nothing. I'll update the Javadoc and the inline comment to match.

The test in BikeRidingActivityTest should fire loadAreas before resume, with no crash. After resume, another loadAreas should show service_area_layout. It should also fire loadAreas after the panel is paused, stopped and destroyed, to pin down that a closed panel no longer answers area loads. I'm also adding a separate test that a red-packet ride (order type 2, 300 seconds) shows view_riding_progress_r.